Status checks on cached responses use a bare 200 in several places: the modal-dismissable check in NavigationManager and the recently-viewed handling in History. These literals are easy to misread and inconsistent. The checks should state their meaning as "HTTP OK" clearly, with no change in behaviour.

Today NavigationManager sets modalDismissable by comparing response.getStatusCode() against the bare number 200. On a match it reads "modal_dismissable" from the metadata, defaulting to true. Any other status also gives true. History has the same bare 200 in its recently-viewed reads, and it also passes 200 when it builds a CacheResponse for "get_recently_viewed". Nothing is broken. The literal just hides intent and invites drift between files.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of adding a project constant. It already exists, it equals 200, and readers know it. That means one new java.net import in each file and no other logic change. Because the value is identical, the behaviour stays the same. Only a 200 reads the metadata flag, and every other status still falls back to true. A test should pin down that a 200 with the key set to false gives false, that a 200 without the key gives true, and that a 404 gives true. Other bare 200 comparisons elsewhere in the project probably still need a look.